NotificationCenterViewModel no longer compiles against the current logging, device-service and notification-item APIs. Its logger import points at the old analytics package. The device-tracking step calls a subscribe method that no longer fits. The "read all" and "delete all" actions collect the wrong identifier from each item. The view model should build again, and those actions should target the right notifications.

Three things here are out of step with code elsewhere. The logger is imported from app.analytics and called as AppLogger.Companion.log, but the logger now lives in the logging package and exposes a level-style call, so I'll switch to AppLogger.i with the same "Device is tracked" message. After searchOffers(fcmToken), the tracking block calls deviceService.subscribeAll(). I'll make it invoke deviceService() directly. That probably means the dependency is now a function-typed or invokable use case, so I still need to check how deviceService is declared and injected to confirm it is callable like that.

The notification items expose notificationId as the key the repository expects. The read-all path currently filters unread items with status NOT_VIEWED and maps them to it.id before calling deleteItems. The delete-all path maps the whole snapshot to it.id before calling dismissItems. Both should use notificationId. I'll leave the null-snapshot fallback to Result.success(Unit) and the isReadingAll and isDeletingAll toggling untouched. Tests should assert that deleteItems gets only the NOT_VIEWED notificationIds and dismissItems gets every notificationId in the snapshot.